The feedback state holder still leans on shared helpers that are going away or changing shape: a numbered shared lambda that formats the additional-context entries, a shared append helper for screenshot sources, and a headers wrapper that is no longer treated as a collection itself. The class should keep building the same submission fingerprint and the same request description without depending on those pieces.

Today the fingerprint joins the sorted additional-context entries with "|" and formats each entry through `new x_2(3)`, an opaque numbered lambda. Each screenshot source goes into the list through `ComposeHelpers.appendTo`. The request's description checks `headers.size()` and iterates `headers` directly after casting `store` to `o_2`. Other shared code is being reorganised at the same time, so these indirections probably no longer fit. The case-3 lambda would tie this file to an unrelated class, and `o_2` appears to keep its entries in a `real` field rather than acting as a collection.

I write the entry formatting inline as key, "=", value on the `Map.Entry`, cast to `G3.c_2`, so the joined string depends only on this file. For screenshots I add `P3.n_2.t1(item).toString()` directly. I expect `t1` to be the trimming step that the helper performed, but I need to confirm that, or the fingerprints will drift. For headers I read size and iteration from `headers.real`, keeping the empty check that decides whether ", headers=[" is appended at all. Then the unused import can go.

A test should pin down the exact fingerprint for a known context map and a known list of sources, including sources with surrounding whitespace. It should also check the description both with no headers and with several.